Across the fragments, the SharedPreferences handle for the "Language" file goes by several unclear names: user1 in some, user in others, and language in one. Because the account preferences are also held in a field called user, readers of these fragments can easily mistake which store a lang lookup reads, or confuse it with the account id store. I want every fragment's handle to the language preferences to carry one consistent, self-describing name. Behaviour, including the French/English choice, should stay exactly as it is.

In this statistics fragment the class declares two preference fields, user and user1. user is opened on the "user" file. user1 is opened on "Language", and it is checked with getString("lang", "") against "fr" in three places: when the spinner categories are built, in the branch that fills the statistics rows from the JSON, and in the AllStatistiques helper that adds rows such as "Batailles menées". The name user1 says nothing about what it holds. Next to user it reads like a second account store. That is the whole problem. Nothing is functionally broken.

The fix is a pure rename to languagePrefs, and the same name goes in every fragment that opens "Language". Elsewhere that handle is named user, for example the public static fields in the not-connected, find-player and profile pager fragments. In the WoW achievements fragment it is named language. Renaming only this file would leave that inconsistency in place. In the pager fragment the static field is public and the TitleAdapter constructor reads it, so the doc comments that mention user there need updating too. Any other class that reaches those public static fields by name probably needs a look as well. Where a fragment also holds the real "user" store, I keep that field named user so the id_c lookups stay as they are.

Edge cases don't change. Only an exact "fr" picks French, and an unset value falls back to the non-French branch. The literal category labels still match what onItemSelected expects, because no string text changes. There is no logic to unit-test here. What matters is that the project compiles with no leftover references to the old field names, and that switching the language preference still swaps the labels on each screen.